When a private message arrives, the top banner dialog appears, but tapping it only closes it. Users expect the tap to open the chat with the sender so they can reply right away. Right now they have to go find the conversation by hand.

Right now `showMessageDialog` in `TopDialogManager` passes an empty lambda to `show`, so a tap just dismisses the dialog. The comment says why: the chat screen was outside this part. `AppHelper.openTouch` now handles a "PrivateChat" type. It starts `PrivateConversationActivity` and passes `touchValue` as the "TargetUserId" extra. So the handler only needs to call `openTouch("PrivateChat", msg.senderUserId)`.

I'm going through `openTouch` rather than building an Intent here. That way this manager doesn't depend on the conversation activity. It also picks up the existing context fallback: the current activity, or the app context with `FLAG_ACTIVITY_NEW_TASK` added. I'll update the comment too. The voice-message case needs nothing extra, because the tap doesn't depend on the text. A test should check that tapping the dialog calls `openTouch` with "PrivateChat" and the sender's id. It should also check that a null `senderUserId` still starts the activity without crashing, though the chat screen may not handle that well. That needs a look.